When an image element has only an out animation and no in animation, the fade for the "in" phase (negative animation values) wrongly takes the out branch and sets the alpha to a nonsensical value. For negative values with no in animation, the alpha should stay as it is.

Today the alpha update in RRImageView maps the animation value onto actualValue, adding 1 when it is negative and then scaling by element.getAlpha(). The branching only checks value < 0 together with a non-null getInAnimation() for the in branch. Anything else lands in the else-if, which only asks whether getOutAnimation() is set. So a negative value on an element with only an out animation runs the out formula, element.getAlpha() - actualValue, during the in phase. With a shifted value, that gives a wrong alpha, such as 0.2 for -0.25 with alpha 0.8, and the view flickers before its out animation starts.

The fix is to also require value >= 0 in the out branch, so each branch only covers its own half of the range. A negative value with no in animation then changes nothing. I prefer this to reordering the branches or clamping the alpha, because clamping would still apply the wrong formula. I'll update the comment to match. Tests should cover these cases: a negative value with only an out animation leaves the alpha unchanged; a non-negative value with only an in animation leaves it unchanged; and the existing cases still give, for example, 0.6 for -0.25 with alpha 0.8, and 0.4 for 0.5 with alpha 0.8. Other animated views probably share this logic and need a look too.